On the pending-payment orders list, loading a further page jumps the list back to the top. The whole list gets rebuilt on every load, so users lose their scroll position each time more orders arrive. There is also a paging bug. If a load-more request fails, or comes back with no orders, the page counter stays advanced. The next attempt then skips that page. Scrolling down to load more should keep the user where they are. A failed or empty page should be retried on the next attempt, not skipped. Pull-to-refresh should still replace the list with page 1.

Today the success callback rebuilds checkedStates with one false per order. It then, when orderList has orders, creates a new MyDingDanDaiFuKuanAdapter over orderList and calls setAdapter on the list view. Setting a fresh adapter resets the ListView's scroll to the top, so each appended page throws the user back to the first order. I will build the adapter only when adapter is null and otherwise call notifyDataSetChanged. That works because the adapter holds references to the same checkedStates and orderList objects, which the code mutates with clear and add rather than replacing. I should check that the adapter really keeps those references and does not copy them. Recreating the adapter and then restoring the position by hand would be clumsier and would still flicker.

Once the adapter persists, refresh needs care. The refresh path clears orderList before calling loadOrders. With a live adapter, the list would be backed by an emptied list until the response arrives. So I notify the adapter immediately after the clear, guarded by a null check, so the view matches the data.

The page counter is the other half. currentPage is probably incremented before a load-more request. In onError I will step it back when it is greater than 1, and do the same when the response contains no orders. Page 1 is never decremented, so a failed refresh still leaves the counter at 1. Selections are still wiped on every load, since checkedStates is rebuilt in full; that is unchanged.

A test should load page 1, then page 2. It should check that the adapter instance is the same after both loads, that the list has grown, and that the scroll position holds. It should also make page 2 fail and then return empty, and check that the next load-more asks for page 2 again. A refresh after that should show only page 1's orders.